The shared action callback no longer lines up with the code around it, so it fails to build. The getting-started pager now has five targets, with the last one meaning "leave the pages", so the callback's mapping from target to page is out of step. Several other calls also no longer match: the pager target names, the nullable nav host and gratitude id, the note push, the time-label formatting, the streak limit lookup, and single-event live data. I want this callback to compile again and behave as before for each action, with pager targets landing on the right pages.

This callback is one big dispatch on an action number, and each branch casts its inputs and works on them. Several branches now call things whose shape has changed elsewhere. In the getting-started branch, TO_FRAGMENT_ONE, TWO and THREE set the pager to items 1, 2 and 3. Any other target, or null, navigates to login/signup. The PagerTarget enum now runs from TO_FRAGMENT_ONE to TO_FRAGMENT_FIVE, and its doc gives FIVE as the way to leave the pages. So the names are off by one from what the callers probably send now: a request for the second page arrives as TO_FRAGMENT_TWO and should land on item 1.

I remap that branch so TWO, THREE and FOUR give items 1, 2 and 3. FIVE and null still fall through to the login/signup navigation. With this mapping TO_FRAGMENT_ONE also falls through to login/signup. I need to check whether anything still sends ONE, because if it does, that caller would leave the pager instead of moving to a page. I also update the comment so it names the new range.

The rest is fitting the calls to their current signatures. baseActivity.navHostFragment is now nullable, and BaseActivity's own new handleBackPressed uses it with a safe call. In the signup branch the graph swap cannot do anything useful without a nav host, so I assert it with !!, just as ShareInvitationHandler now does. Gratitude.id is also nullable. The premium edit path writes under that id in two places, and an edited gratitude should always have one, so I assert it there as well. SingleEventLiveData appears to be non-generic now, so the star projection in that cast has to go. twoDigits is now called as a plain function taking the number, not as an extension, and pushNote now takes a Boolean. For the note push after setting input disabled I pass false, on the reading that this call site wants the default behaviour. That reading needs checking against pushNote's definition.

Two branches use an owner that probably isn't in scope any more. In the streak branch, the continuation limit comes from resources, and view.context provides them just as well. In the gratitude-edit branch, both the premium and non-premium paths leave the screen. I call the navigateUp helper that takes the fragment as an argument, passing fragment as Fragment. The NavigationExtKt object now exposes navigateUp(fragment) for binding classes, so I need to check that the import here resolves to a helper with that signature. Otherwise I use navigateUp2 on the fragment directly.

The !! assertions trade silent skips for crashes, and I accept that here. A missing nav host or gratitude id at these points means the app state is already broken, and writing to a "null" database key would be worse. Everything else should keep its old behaviour. Blank note content still leaves input enabled. The AM/PM hour adjustment is untouched, and the premium check still decides whether anything is written.

A test should pin the pager mapping. TO_FRAGMENT_TWO, THREE and FOUR should give items 1, 2 and 3, while FIVE and null should trigger the login/signup navigation. Another test should check that the time label for values like 9 and 5 still comes out as "09 : 05" followed by the period. For the edit branch, a non-premium user should navigate up with no database writes. A premium user should navigate up and write to both the user's gratitudes and the shared list under the same id.